Concurrent grid writes through separate DssGridWriter instances can corrupt the shared static cache of GriddedData objects, or close a cached object while another thread is using it. Writers for any file, on any instance, need to coordinate correctly so parallel exports stay reliable.

Right now getGriddedData is a synchronized instance method. That only locks `this`, yet WRITE_OBJECTS is a static HashMap shared by every writer. Two DssGridWriter instances running on different threads can therefore call computeIfAbsent on the plain HashMap at the same time, and that is not thread safe. The existing Javadoc even admits the mismatch. The fix I want is to lock on WRITE_OBJECTS itself, so that every instance shares one monitor. I could make the method static synchronized instead, but locking on the map ties the lock to the data it protects. I keep the instance-level synchronized on the method; it does no harm. I also update the comment so it describes the new locking.

The close in the finally block is a second problem. The GriddedData stays cached and later writes to the same file reuse the same object, so another thread can be working on it while one thread closes it. I wrap close in synchronized on the griddedData object. Other places that use the object probably need to hold the same lock for this to mean anything, and I still need to check that. A test should run several writer instances in parallel on the same and on different filenames, then check that each filename maps to exactly one cached object and that no exceptions occur.